The privacy policy dialog announces its dismissal ("final_dialog_dismiss") through a manager built for continue-play tips. It should go through a general-purpose event mechanism instead, so that any listener, not only the continue-play tip, can react once the final startup dialog closes.

Right now `PrivacyPolicyDialogFragment.onDestroyView` clears `pendingManager` and `showCallback` and removes `showTask`. It then posts a `ContinuePlayTipManager.EventMessage("final_dialog_dismiss")` through `ContinuePlayTipManager.getInstance().postEvent`. The event itself is generic, since it only signals that the last startup dialog is gone, but it is tied to a manager named for one feature. `MainActivity.removeActions` also calls `ContinuePlayTipManager.getInstance().removeAction("ContinuePlayTip")`. So I am moving callers to `EventManager`, with `notifyEvent` taking an `EventManager.Event`, and keeping the same event name and action key.

I am keeping the string "final_dialog_dismiss" exactly as it is, because whatever listens for it probably matches on that text. The other callers are not limited to these two files and still need a look, so that none are left pointing at the old manager. A test should check that destroying the dialog's view sends exactly one event named "final_dialog_dismiss" through the new manager. It should also check that a registered "ContinuePlayTip" action is still removed when `MainActivity` tears down.